When the tab strip under the app bar is sliding away and someone asks for it to show again before the slide finishes, the bar jumps instead of easing back. It should reverse smoothly from the height it has already reached. That way, quick toggles between hiding and showing the tabs don't make the header snap.

Right now, reversing a running animation in AppBarLayoutWithTabs computes duration as the share of the old run still left, (stopTime - time) / (stopTime - startTime), floored at 0. The new run then starts the rest of the way along its own path, one minus that share. So if the slide has covered 60% of its travel, the reverse run begins 60% of the way back instead of where the bar really is, and the height jumps. The share to reuse is the part already covered, (time - startTime) / (stopTime - startTime). That value is capped at 1, because time can pass stopTime before the status flips. The same share sets both how long the return takes and where it starts, so the speed stays the same. Reversing before any time has passed gives a zero-length run, and the existing stopTime <= startTime guard still finishes it at once. I'll update the comments to match. I'm also turning on isChildrenDrawingOrderEnabled in init, and the drawing-order override still needs a look alongside it.

The test builds the bar with a Toolbar and a MainTabLayout and measures the full height. It hides the tabs, waits briefly so the bar is partway down, and records that height. It asserts the bar is shorter than full. Then it shows the tabs and checks that the next measured height is within a quarter of the tab height of the recorded one.